The comment beside the pivot-cell lookup in computeCellBorders is a long, hard-to-follow note about slot naming. Trim it to a short statement that the head range's slot is called bodyRange, so readers grasp the naming quirk quickly without extra clutter.

computeCellBorders fetches its cells from arrayInfo.getPivotCell(). The comment on that line is framed as a "choice". It lists arrayInfo, headRange and bodyRange, and says that these cells and the per-column states that are returned belong to headRange, even though the slot is named bodyRange. The fact a reader needs is buried in that wording. What "piece 12" refers to is unclear, but it is the existing reference, so I keep it rather than guess at a replacement.

I only reword the comment to "piece 12 named the head range's slot bodyRange". This keeps the one useful warning: the slot name does not match the range these cells belong to. The javadoc above already says the method returns per-column state left behind by the header rows, so the comment does not need to repeat that. I don't rename the slot, because the name is probably used elsewhere and renaming is a separate change. No behaviour changes, so no test is needed.